Leaderboard rows below the top three show wrong rank numbers. After scrolling back up, after a refresh, or whenever a row is re-bound, the numbers keep climbing. Each row should always show a stable rank: 4 for the first row in the list, 5 for the next, and so on.

In onBindViewHolder, the adapter writes the rank field into xStudentRank and then increments it. Binding happens whenever RecyclerView shows a view. That includes recycling during scroll, notifyDataSetChanged, and item rebinds, so it is not once per position in order. The counter therefore drifts. A row scrolled off and back gets a new, higher number, and out-of-order binds produce mismatched ranks. The rank has to come from the row itself, not from how many binds have happened.

I'll treat rank as a fixed base offset and display rank + position. That stays deterministic for any bind order. I'm not resetting the counter on data changes, because that would still break on partial rebinds and scroll recycling. I keep the public rank property so any caller that sets the starting value still works. Its doc comment needs to say it is now the first row's rank, not a running counter. Whether something outside the adapter currently resets or reads rank probably needs a look. A test should bind positions out of order, and bind the same position twice, and check that the text equals base plus position each time.